Selecting an entry in the info section should open its detail page in place of the list and let back return to the list. Today this handler relies on unclear calls that are hard to verify against the standard fragment API. It should use plain, readable fragment transactions with unchanged behaviour.

Right now the handler stores the title, year and month in the shared view model. It then gets the host activity through `this.target.l()` and builds a transaction object of class `a_2`. It calls `e` with `R.id.frag_container` and a new `InfoDetailFragment`, followed by `c()` and `g()`. The comment says a back stack call and a commit follow the replacement, but the names don't show which call does which. The related classes (InfoFragment, MultiClickListener, InfoDetailFragment) are being moved onto the standard Fragment and FragmentManager API, so this spot should match them.

I'll get the activity with `getActivity()` and keep both null checks, so with no activity the handler still does nothing and returns Unit. Then I'll open a transaction with `beginTransaction()`, call `replace` on the same container, `addToBackStack(null)`, and `commit()`. The back stack entry matters because InfoDetailFragment's back click calls `popBackStack()`. Without it, going back would have nothing to pop. A test should check three things: selecting an entry puts InfoDetailFragment in frag_container, a pop restores the previous fragment, and a detached target does not throw.